The drafts list adapter, like several other list adapters, marks itself as load-more capable through an interface imported as `j5.e`, a cryptic name. Other adapters reach the same capability through other aliases. It should use the library's own load-more module interface so the adapters read consistently and paging stays reliable.

Right now DraftsAdapter extends BaseQuickAdapter<TopicDraftInfo, BaseViewHolder> and also implements `e`, imported from `j5`. The name says nothing about what it is. Across the adapters the same load-more marker is reached through `j5.e`, `j5.LoadMoreModule`, `loadmore.LoadMoreAdapter` and `loadmore.LoadMoreModule`. BaseQuickAdapter's load-more support is meant to hang off `com.chad.library.adapter.base.module.LoadMoreModule`, and mixing aliases makes it unclear whether each adapter actually gets a load-more module attached. I will switch the import and the supertype to that interface. I am not adding any new wrapper type, because the library already provides the interface and the other adapters are moving to it too.

This file changes only the import and the class declaration. The convert logic stays as it is, including the rebind-reset behaviour described in the class comment. Where an adapter overrides `addLoadMoreModule`, such as ColumnEarningsAdapter, its return type has to become `BaseLoadMoreModule` as well. I still need to check that no leftover references to `j5` or `loadmore` compile anywhere. A test should pin down that `loadMoreModule` on a DraftsAdapter instance is available and fires its load-more callback when the list scrolls to the end.